In the consume look records list, the async response handler appends whatever data comes back. If the user switches filter type or the paging offset changes before an older request returns, the stale response lands in the current list, mixing or duplicating records. Stale responses should be ignored.

Right now the list request reads the activity's `type` and `offset` fields, puts `offset` and a limit of 10 into the params, and sends an async post. The callback's `onData` parses the `LookRecords` JSON and works on `mLookList` without checking whether the request still matches the current state. If a slower response for an old type or offset arrives after the user changed filter or refreshed, it lands in the wrong list.

My fix is to capture `type` and `offset` into final locals when the request is built. In `onData` I compare them with the live fields and return early on a mismatch. That is simpler than cancelling in-flight requests, which would need support from `HttpSender` that I would still have to check for. One edge case: two requests with identical type and offset still both pass, so a test should pin down that a response for an old type or offset leaves the list untouched, while a matching one is applied. I should also check how `SimpleDataCallback` handles the refresh view and empty-state views when `onData` returns early.